MainCanvas carries small bits of clutter that make it harder to read than it needs to be. The full-screen ad branch keeps the draw result in a single-letter temporary that is only tested once. menuScreen works out the horizontal centre twice under two names. The transparent-overlay helper stores its image in a local just to return it. The goal is to tidy these spots so the code reads directly, with no change to what is drawn or when the skip callback fires. Sibling classes are getting the same cleanup.

In the screen 5 branch, the canvas turns on full-screen ads and calls advertisements.drawFullScreenAdd(g). It saves the boolean in B and then, when B is false, calls advertisementsCallBack(Advertisements.skipAddCode). The variable's only job is that one test, so I can call the method directly inside the if condition. The call still happens once per paint, and it still happens after setShowFullScreenAdd(true), so the order of side effects does not change. I am keeping the comments about falling back to the skip path.

In menuScreen, cordX is set to screenWidth / 2, and right after it Xcord is set to the same expression. Neither variable is reassigned inside the loop. Xcord is used only for the menu label images, while cordX places the selected and unselected row backgrounds. Replacing Xcord with cordX removes a duplicate that could someday drift apart, and the labels keep their x position. I prefer keeping cordX over Xcord because cordX is the name the rest of the method already uses. In the transparent-rectangle helper I just return the result of Image.createRGBImage without first storing it in transparentRectImg. The arguments, including the 0x550000ff fill and processAlpha true, stay as they are.

None of this changes behaviour, so there are no edge cases to design for. I am not touching the randam modulo quirk in the sibling class here. The checks worth doing are simple: menu labels should still line up centred over their row images on the selected and unselected rows, and screen 5 should still fall through to the skip callback when no ad is available.